The bill model used by the cashier screens names its fields after things it does not hold. What is called "customer" holds the transaction status, "paymentType" holds the cash amount, "waiter" holds the card amount, "note" holds the delivery address, and so on. Only the intent extras such as "id_user", "tunai", "kembali" and "metode_booking" reveal what each value really is. This makes every read of a bill error-prone, because anyone touching the model, the two bill adapters or the add-bill screen has to decode the mapping by hand. The fields should be named for what they hold, with no change in behaviour or in the data passed between screens.

BillItem holds thirteen strings and a handful of package-private doubles, all set in one positional constructor and read back through plain getters. The string names belong to a different domain than the data they carry. HomeCashierAddBillActivity makes this plain: it puts getReference() under "id_user", getCustomer() under "status" and getPaymentType() under "tunai". It also puts getWaiter() under "kartu", getCashier() under "kembali" and getRemark() under "id_kartu". getTime() goes under "metode_booking", while getPayment(), getDiscountType() and getNote() go under the delivery date, time and address. The extras keys are the honest description, and the model's names are not.

I want to rename the fields in place to userId, status, cash, card, change, cardId, bookingMethod, deliveryDate, deliveryTime and deliveryAddress, with getters to match. I will keep every parameter in the same constructor slot. I could leave the names alone and document the mapping in comments, but the comments would drift and every call site would still read as nonsense. Reordering the constructor into a tidier grouping is also tempting, but any positional caller I miss would then compile and silently swap values. Keeping the slots fixed means a missed caller either keeps working or fails to compile on a removed getter. The constructor already takes tax before service while insertBill takes service before tax and swaps them back, and I am leaving that ordering exactly as it is.

The renaming follows through insertBill in HomeCashierAddBillActivity, the single-bill result branch, BillAddAdapter's click handler and BillAdapter's click handler. The multi-bill branch that fills the 18-row string array probably calls the old getters too and needs a look. So does whatever code builds BillItem from the server or database response, because its argument order is the real source of truth for which value lands where. The intent keys stay exactly as they are, including the misspelled "deliviery_address", because the receiving screens read them by those strings.

Nothing about values changes. Strings are still stored as given, nulls included, and the doubles stay package-private without setters. A local named change does not clash with anything, and cash, card and change stay strings as before rather than being turned into numbers here.

A test should build a BillItem with distinct values in every slot, run it through the one-bill result path, and assert that each extras key carries the value from the expected constructor position. That pins the mapping so a later reorder cannot slip by. A similar check through insertBill should confirm that tax and service are not swapped.